When someone registers with a phone code and a password, the screen shows 注册成功 and closes right away. Meanwhile the password is set in the background and nobody checks whether that worked. If it fails, the user has an account they cannot log in to with the password they chose, and they are never told. The success message and the screen closing should happen only once the password is actually stored. On failure the user should see the error and stay on the screen.

Right now, in the sign-up-or-login callback, the code shows 注册成功, starts the nickname update, calls setPw, and then calls finish() at once. setPw calls updatePasswordInBackground, passing the string form of avUser.get("password") as the old password, and its callback is empty. A freshly created phone user probably has no readable old password, so that call likely fails or does nothing, and the failure is thrown away. For a user who has just been created, the simplest fix is to call setPassword and then saveInBackground with a SaveCallback, rather than updating against a guessed old password.

I move the 注册成功 toast and finish() into that callback for the success case. On an error I show e.getMessage() and keep the activity open, which matches how the login error branch already reports failures. The nickname save stays fire-and-forget, and I leave a comment saying so. The UpdatePasswordCallback import becomes SaveCallback. Test helpers that create users through updatePasswordInBackground should switch to setPassword plus save in the same way. A test should pin down three things. The success toast appears only after the save completes. The screen stays open when the save fails. After registering, logging in with the new password works.